A page opened in the browser screen cannot yet do several ordinary things. Its alert, confirm and prompt dialogs never appear, so the page gets no answer. Links meant for other apps, such as tel:, mailto: and intent: links, do not open in those apps. A video that goes full screen drops out of it almost at once. These pages should show their dialogs and send the user's answer back to the page. Their external links should hand off to the right app. Full screen should stay until it really ends. Without these, common sites look broken.

In `BaseBrowserFragment`, `onViewCreated` wires up the session, swipe refresh, site permissions and downloads, each held in a `ViewBoundFeatureWrapper` tied to the view's lifecycle. Nothing handles JavaScript dialogs or links that belong to other apps. So an `onJsPrompt` from the WebView has nowhere to go, and a tel: or mailto: link goes nowhere useful. The full-screen problem is in how `TabSessionFlow` feeds `BackPressCollector`. The collector gets every state the flow emits, not only real changes. It probably treats each new state as a reason to leave full screen, so full screen ends right after it begins.

The fragment already follows one pattern for features, so I will use it again rather than write my own dialog or intent code. A `PromptFeature` built from the store, `sessionId` and `childFragmentManager` shows the dialogs as child fragments and sends the result back to the engine session. An `AppLinksFeature` built from the context, store and `sessionId` opens external links. It also needs `loadUrl` from the session use cases, to load a fallback in the tab when no app can take the link. Both go into new wrappers next to `downloadsFeature`, so they start and stop with the view like the other features. For full screen, the smallest fix is to add `ifChanged` on `content.pictureInPictureEnabled` before collecting. Then the collector runs only when that value changes. I will leave a comment explaining why, so nobody removes it as noise.

Some things still need a look. `PromptFeature` usually needs results from the activity and permission callbacks, and it may need a say in back handling. I need to check whether the fragment passes those on, or has to. The `sessionId` may be null, meaning the selected tab. Both features accept that, but the prompts must follow whichever tab is selected. With `ifChanged`, the very first emission still reaches the collector, so I need to make sure that does not exit full screen on its own.

Tests should open the Wikipedia shortcut, call the WebView's chrome client directly, and check the results. A JS prompt should show a dialog, and the text the user types there should come back through the `JsPromptResult`. An intent: or tel: link should resolve to another app. Full screen should survive the state updates that follow entering it. Title and security icon updates also belong in the same suite.